Reading the FLAC frame number fails when the input passed in is any ExtractorInput other than the default implementation. The method is declared to take the interface but casts it to the concrete class, which throws for wrappers and test fakes. It should work with any ExtractorInput.

Right now readFrameNumber resets the peek position on the input, then casts it to DefaultExtractorInput. Through that cast it advances the peek position by one, peeks one byte, and advances by two more. The low bit of that byte picks variable block size and whether the number field is read as 6 or 7 bytes. The cast adds nothing: advancePeekPosition and peekFully, each taking an allowEndOfInput flag, are probably declared on ExtractorInput itself. The ADTS extractor's sniff likewise casts to DefaultExtractorInput before calling both. So the cast only makes the method throw ClassCastException for any other implementation, such as a fake input in tests.

The fix is to call those methods directly on the input parameter and drop the local cast variable. The peek offsets, the length choice and the later PeekHelper.peekToLength call stay exactly as they are. AdtsExtractor's sniff has the same redundant casts and gets the same cleanup. A test should feed readFrameNumber a non-default ExtractorInput for a fixed-block-size and a variable-block-size header. It should check that no exception is thrown and that the decoded frame number matches what the default input produces.